When the pull-to-refresh header in ScrollOverListView is collapsed to zero height, its text label still shows up drawn over the top of the list content. That looks broken. The label should appear only while the header is actually pulled open, and be invisible whenever the header is collapsed.

In the constructor, mHeaderView is a centered container holding mHeaderText (gray text). It gets layout params with height 0 and is added with addHeaderView. Its height is then changed in the method that sets lp.height = mHeaderVisibleHeight and reapplies the layout params. A ListView does not seem to measure a header of height 0 as truly zero; it lays it out at the height of its content. So the TextView keeps its natural size and shows through even when mHeaderVisibleHeight is 0.

I'd rather not fight the list's measuring or clip the container. The simplest fix is to tie the text's visibility to the height: start it as GONE in the constructor, and each time the height is updated, set it to VISIBLE when mHeaderVisibleHeight > 0 and GONE otherwise. With the child gone, a header of zero height has no content to fall back on. I'll leave a brief comment giving the reason. A test should check that the text is hidden at height 0, visible at any positive height, and hidden again after collapsing.